The price dialog in AccountActivity sets its gravity with the bare number 17. That number means "centered", but the code doesn't say so, and a reader has to look it up. It should use Android's named gravity value so the intent is obvious. This is part of a broader cleanup of magic numbers.

AccountActivity builds the price dialog with TDialog.Builder using the dialog_price layout, 80% of the screen width, and setGravity(17). The value 17 is the integer behind android.view.Gravity.CENTER, so the dialog is centered. Nothing is broken in behaviour. The problem is readability: 17 hides the intent and is easy to mistype. The same cleanup is happening elsewhere, for example the string action in LineActivity becoming Intent.ACTION_DIAL and the -2 heights becoming WRAP_CONTENT.

I'll import android.view.Gravity and pass Gravity.CENTER, which resolves to the same 17, so positioning stays identical. I don't need a local constant or a comment explaining the number, because the named framework constant documents itself. The rest of the builder chain, the click listeners and the bind logic stay as they are. I can check by eye that the dialog still opens centered, since behaviour doesn't change.